The preferences helper is hard to read because its parameter and local names carry no meaning. Every method takes a `paramContext`, and the locals are called `localSharedPreferences`, `localEditor`, and so on. The same naming runs through the network, storage, adapter, holder, and image-listener classes. I'd like the names in these helpers to describe what they hold (the context, the preferences, the editor) so the code reads plainly and is easier to review. Behaviour must not change. That covers the "sina.download" store, the "url"-plus-id keys, the empty-string and zero defaults, and the synchronous commits.

Today `PreferenceStore` wraps a single shared-preferences file named "sina.download", opened with `Context.MODE_PRIVATE`. `getString` returns an empty string when the key is missing. `getLong` returns 0. `putString` and `putLong` get an editor, write the value, and call `commit()`, so the write finishes before the method returns. `saveUrl` and `clearUrl` build keys as "url" plus the download id. `clearUrl` writes an empty string instead of removing the key. `addLong` reads the current value, adds the amount, and writes the result back. All of this works. The only problem is naming: `paramContext`, `localSharedPreferences`, and `localEditor` say nothing about what the values are, and the prefixes just add noise.

My plan is a pure rename. `paramContext` becomes `context`, `localSharedPreferences` becomes `preferences`, and `localEditor` becomes `editor`. The method names, parameter order, key strings, defaults, and the `commit()` calls all stay as they are. I could take the chance to tidy more, for example switching to `apply()`, deleting the null checks on `getPreferences`, or turning `clearUrl` into a `remove`. Each of those would change behaviour. The comments in this class state the current behaviour on purpose: `commit()` is synchronous, and a cleared URL reads back the same as a missing one. So those changes belong in a separate piece of work, if they happen at all. I'm leaving the local `l` in `addLong` alone because it's tiny and obvious in context.

I want the rename to be consistent across the code, not just this one class. `NetworkUtils` gets `context`, `connectivityManager`, and `networks`, and the `getFileName` parameter becomes `url`. `StorageUtils` gets `directory` and `size`. `DownloadListAdapter` uses the standard adapter names `position`, `convertView`, and `parent`. `DownloadItemHolder` takes a `view`. The image-loading listener callbacks use `imageUri`, `view`, `failReason`, and `loadedImage`. Some other locals in that listener still carry the old prefix. Renaming those, and checking any further classes, is a follow-up call I still need to make.

The main risk with a rename is shadowing or a missed reference. In the adapter constructor, the parameter now shares its name with the field, so that assignment must keep `this.context`. In `getView`, the method reassigns `convertView` and then returns it, so every use has to switch to the new name together. Java parameter names don't affect callers or overrides, so public call sites keep compiling.

A test should pin down the behaviour that must not drift. A missing string reads as "". A missing long reads as 0. `saveUrl` with id 7 stores under "url7". `clearUrl` then makes `getString` return "". `addLong` starting from 500 with 250 added leaves 750, and starting from a missing key it begins at 0. The code must also compile cleanly, and no stray references to the old names should be left behind.